The AC status model stores the scheduled open and close times in minutes under the names `offset` and `gain`. Those names do not say what the fields hold. Callers in the parser, command builder and booking screens read wrongly. The fields should be named for what they mean.

In `AcStatus`, `offset` and `gain` each hold a minute-of-day value. `FrameParser` unpacks them from bytes 35–36 and 33–34, using the low 3 bits plus the full next byte. `CommandBuilder` packs them back the same way. The booking screen's open branch writes the selected minutes into `offset`, and its close branch writes them into `gain`. `BespeakActivity` formats both as times. So `offset` is really the open time and `gain` is the close time. The parser's rollover logic compares them against `currentMinuteOfDay()` plus a delay. I'll rename them to `openTime`/`closeTime` along with their getters and setters. I'm not adding alias methods, because the names would only stay confusing. Leaving comments on the old fields isn't enough either, because the call sites are what read wrong.

The bit layout and all arithmetic stay exactly as they are. Every caller has to move in step: `FrameParser`, `CommandBuilder`, `SaveBespeakListener` and its comments, `BespeakActivity`, and the open and close mode switch listeners. Some local variables in the parser are still named `offset` and `gain`; I'll probably leave those. A test should round-trip a status through `CommandBuilder` and `FrameParser`. It should confirm that the open time stays in bytes 35–36 and the close time in 33–34.